The developer options screen needs somewhere to keep its debug switches: using the VIP list, a long month, the temporary API and the button-colour A/B test. It also needs a way to put a test device back into the unpaid state. Today the preference store has no entries for any of these, so the screen cannot save or restore them. Testers need these to check both free and paid flows.

The preference store currently wraps its values in narrow accessors, such as setStartTime delegating to setFlagF, and has nothing for developer switches or for resetting purchase state. I'll add plain boolean getters and setters on top of the getBoolean/putBoolean helpers, which are probably already in the class, using readable keys prefixed "debug_". I won't route them through the opaque setFlag-style helpers, because these are new, self-contained values and a clear key namespace keeps them apart from production settings. Every switch defaults to false, so a device that has never opened the screen behaves normally. The build gate is not the store's job: InstallationGate reads these values only when debugBuild is set and the context is non-null. That keeps the store a dumb persistence layer.

For the paid reset I'll add setPaid, clearPayTime (which writes 0L), and setters for show_pay_guide, pay_guide_shown and pay_reset. The risky part is that these keys must match exactly what the rest of the app reads. I still need to check the other readers of "is_paid" and "pay_time". Otherwise the reset would write values that nothing looks at. Tests should check that a developer switch round-trips through the store and that the purchase reset leaves the user unpaid.